The listeners on SingleSelectionLinearLayout implement two different callback interfaces. The fund filter listeners use SelectionListener with onSelected/onReselected, and the arbitrage tab listeners use OnSelectionChangedListener with onSubTransSelected/onSelectionCleared. All of them should share one interface with names that describe item selection and reselection, so every caller codes against the same contract.

FilterTermSelectionListener implements SingleSelectionLinearLayout.SelectionListener. It overrides onSelected(View who, View deselect), which maps the tapped id to an int on the fragment, and onReselected, which is empty. The market and premium filter listeners look the same. The tab listeners use a different interface whose method names mention sub-transactions, even though the layout knows nothing about them. The layout will expose one OnSelectionListener with onItemSelected(itemView, previous) and onItemReselected(itemView). Each implementer needs renaming. I could keep the old interfaces as aliases, but two parallel contracts is exactly the mess I'm removing. In this file only the interface and the two method names change. The switch on who.getId() and the empty reselect body stay as they are.

The market, premium and both arbitrage tab listeners need the same rename. Any other caller of the old interfaces still needs a look. A test should pin the layout's rules. select(id, false) checks the child without notifying. A tap reports the new child together with the previous one. Tapping the same child again reports a reselection. An unknown id changes nothing.